The per-entry array in ResourceTexts is named `levels`, but it holds no levels. For menu entry 10, whose body is a scrollable list of card values, it holds the index of the marked row, the one drawn with a frame. Anyone reading drawText, advance or the keyboard handling has to work out this meaning each time. I want the field and its doc comments to say plainly that it stores each entry's marked row, with no change to behaviour. That makes the list-scrolling code easier to follow and safer to change.

Right now `levels` is a public static int array. The menu loader allocates it with one slot per menu entry. drawText reads `levels[10]` to decide which row of entry 10's list gets a rectangle drawn around it, and advance resets `levels[entry]` to 0 along with scrollOffset and scrollTop. The doc comment on the field already admits that `levels[10]` is the marked row, so the name disagrees with both the comment and the use. I'm renaming it to `markedRows` and not adding a separate scalar for entry 10. That keeps the array shape and the per-entry reset in advance exactly as they are, so no other indexing logic changes.

The rename is mechanical inside this file: the declaration, the allocation in the loader, the check in drawText, the reset in advance, and the two doc comments that mention it. The field is public, so other code may read or write it, probably the key handler for the list and GameRenderer's list-drawing stage. Every outside reference needs a look and the same rename, or the build breaks. A compile-time failure is the only risk here, since no value, bound or condition changes.

Nearby, GameRenderer is getting similar clean-up with clearer local and field names, so this fits the same effort. I won't touch `numbers`, `scrollTop` or the drawing arithmetic. A test only needs to pin down that behaviour stays the same. After advance(10), the marked row is 0. When the marked row is set to some row i, drawText frames exactly that row of entry 10's list and no other.